In the close-position dialog, the price shown follows live quotes when a market price type is chosen, but the order still carries the price from when the dialog opened. Also, with no preset volume the keyboard starts at "1", not at the hand count displayed. Both should match what the user sees.

When priceType is not "手动设置价格" and isSelfSetPrice is false, the quote callback writes a new price into tv_price and forwards it to closePositionConfirmDialog. params.orderPrice is never updated, so whatever later reads params probably still has the opening price. I'll assign the refreshed tv_price text to params.orderPrice in the same place, so the params, the label and the confirm dialog change together. Manual prices are left as they are.

The hands problem is in setHands(params.orderVolume ?: "1"). The branch before it has already put a count into tv_hand. When orderVolume is null, the keyboard is forced to "1" while tv_hand shows a different number. Passing tv_hand's text makes the two agree. When orderVolume is non-null, the branch probably put that same value in tv_hand, so the result should not change, but I still need to check that branch. A test should cover a null orderVolume, where the keyboard must match tv_hand. It should also check that params.orderPrice follows a quote tick in market mode and stays fixed in manual mode.